The tests for the generated memory scripts (the -Xmx script and the -Xms script) recompute their expected values with the same half-of-physical-memory, capped-at-1024 arithmetic the scripts use, and the -Xms test even derives its expectation from the -Xmx script's own output. They can't catch a wrong formula. They should check concrete, known values so a regression in either script actually fails.

Right now script8GivesHalfThePhysicalMemoryCappedAt1024m rounds half of SystemInfo.getPhysicalMemory() in megabytes to the nearest whole number, applies Math.min with 1024, and compares that to I4jScript_Internal_8's result. That just restates the implementation, so a shared mistake passes. script9GivesHalfOfScript8sMaximum is worse: it parses the number out of script 8's "-Xmx…m" string and halves it. A bug in script 8 would carry straight into the expected value for script 9. Asserting literal strings instead makes the tests say what the output should be, not how it is computed.

A literal expectation only holds where the cap is in effect. Half of physical memory reaches 1024 MB once the machine has at least 2048 MB, and exactly 2048 MB gives 1024 either way, so a condition of greater than or equal to 2048L * 1024 * 1024 is the right bound. Below that the value depends on the host, so I use assumeTrue to skip rather than fail or fall back to the formula again. That needs the Assumptions import. With the guard in place, script 8 must give "-Xmx1024m" and script 9 must give "-Xms512m". Script 9 is now checked on its own, not against script 8's output.